The settings listeners cast the shared settings object to a class called CameraSettingsImpl before they write or read values. These files import that class from several different packages, and the packages do not agree. One concrete type exists, the CameraSettings in app.camera.settings2. Every listener should cast to that type, so the settings code resolves consistently and each write reaches the same settings store.

In this audio preference listener, two places cast the owner's settings to CameraSettingsImpl, imported from app.camera.settings.impl. The first cast is in the toggle path, which writes 1 or 0 through setSettingValue. The second is in the Bluetooth mic path, which reads isSecureCamera before asking for BLUETOOTH_CONNECT. The sibling listeners import CameraSettingsImpl from still other packages, such as app.camera.core, settingimpl and app.camera.engine. The cast target is the real type behind these calls, and it should be app.camera.settings2.CameraSettings. The catch is that this file already imports app.camera.settings.CameraSettings as the declared type of the local variable. I can't import the settings2 class under the same simple name, so I write out its fully qualified name at the two cast sites and drop the old import. DocumentPreferenceChangeListener and RadioListActivityBase have the same name clash and need the same treatment.

Behaviour should not change. The value written is still checked ? 1 : 0, and the permission check still runs only when the box is checked and the permission is missing. A test should turn the audio preference on and off and check the stored value. It should also confirm that the secure-camera flag passed to startCheckBluetoothPermission comes from the settings object. Any other file that still imports the old classes probably needs a look too.